In openTabs, the local that holds what gets posted to the event bus is called "fragment". It is never a Fragment: it is either a tab spec or a message event. The name misleads readers and should describe what the variable actually holds, with no change in behaviour.

Right now openTabs declares an Object named fragment. When DaoRW reports that all dictionaries are present, it assigns a TabFragment.TabSpec for MainTabFragment.TAG. Otherwise it assigns a MainActivity.ActionMessageEvent carrying R.string.offline_missing_dicts. Then it posts whatever it holds to the default EventBus. The Fragment itself is only created later, inside the FragmentFactory callback, so the name "fragment" points at the wrong thing. What the variable really is in both branches is an event for the bus, so I'll rename it to "event".

A shared supertype would be more precise, but the two classes probably don't have one worth widening to, so Object stays. This is a pure rename inside one method, and no callers are affected. The posting and both branches stay exactly as they are. EditableFragment gets the same treatment: seq and newSeq become editedObject and newObject, because they hold general data objects, not sequences. There is no new behaviour to test. Existing tests should still see a TabSpec posted when the dictionaries exist and the message event when they don't.